Saving a greeting card from the viewer counts the download against the wrong card. The count is sent for whichever card was selected in the grid, not the one on screen after paging. Saving the bundled card, which has no pager, can also crash when choosing "with" or "remove" watermark. Downloads should be credited to the card actually being saved, and saving the bundled card should work from a fresh start.

In showWatermarkDialog, the online-card paths call requestQuotes(AppConfig.selectedImageId, "get_quotes_download8"). That id is probably set when the user taps a card in the grid, so after swiping to another page the download is credited to the original card. The save itself already uses images.get(currentIndex), read after the ad closes. So I switch the quote request to images.get(currentIndex).getId(), keeping the null check on that id. The "with" and "remove" buttons also call GreetingCardPagerAdapter.watermarkLayout.setVisibility unconditionally. For the bundled card (selectedResId != 0) there is no pager, and that static field may be null after a fresh start, so I guard with adapter != null. I update the doc comment to say this.

For tests, in the paging test I record imageList.get(6).getDownloads() before saving and, after returning to the grid, expect it to equal the old value plus 2, since both saves count against the card on screen. In the bundled-card test I open the dialog via lysave, null out watermarkLayout to mimic a fresh start, then click remove_btn and expect the "Save Sucessfully" toast with no crash. Whether the grid refresh really reflects server-side counts under the test's fake network still needs a look.